When a dog is deleted on the server, the app also deletes the locally stored tracker that has the same device id. The tracker still exists without the dog, so it should stay in local storage. Only the dog rows for that device id should be removed, and then the callback should be notified as it is today.

Today DeleteDogRequest runs only when the server confirms the delete, and only if the dog has a non-null deviceId. In that case it deletes every EHDog whose DeviceId matches, using deleteInTx. It then looks up the tracker with HuntingQueries.findTrackerByDeviceId and deletes that as well. That second step is the bug. The tracker is a separate device, and losing the dog does not mean losing the tracker. Deleting it locally leaves the store without a tracker that the server still has. The fix is to drop the tracker lookup and delete, along with the unused EHTracker import, and keep the dog deletion as it is. The class comment should also say that the tracker stays and that a dog without a device id is left for the next dogs sync to drop.

Elsewhere, EHDogDao's deep-load join to EHTRACKER is being removed at the same time. I should check that nothing still relies on a dog carrying its tracker. A test should delete a dog that has a device id with a matching tracker, then confirm that the dog rows are gone, the tracker remains and the callback fires. A second case should cover a dog with a null deviceId and confirm the store is unchanged.